Removing a product from favourites on the product list should be sent for the signed-in shopper, identified by their email, not by the store id that is sent today as the request's "position" text. The sibling product-list calls (add to favourite, cart, cart status, entries, product) are moving to the same shape, and delete-from-favourite should match them. A failed call must still end in the error state rather than being matched by a catch-all check.

Today deleteFromFavoriteCoroutine turns preferences.storeId into text and passes it as position in DeleteFromFavoriteRequestDto with the product code. It calls deleteFromFavoriteUseCase with loadingFlow and showLoader = false. Then it branches: on DomainSuccess it casts the value to DeleteFromFavoriteUiModel and sets DeleteFromFavoriteApiState.Success; otherwise it tests `apiResult is DomainResult`, which is the base type, and reads apiResult.error. The request no longer fits the backend: the shopper must be identified by email, so the DTO needs user = preferences.userEmail and no position. The else branch should test DomainFailure, the case that carries error, so the check names what it means.

I am following the sibling coroutines so every product-list call builds its request and handles results the same way. I pass the loader flag by position; the use case's parameter name has probably changed alongside the DTO, but I still need to check that. The flag stays false, so no loader shows for this call. Two things need a look: what preferences.userEmail holds for a guest or signed-out shopper, and whether the DTO and data layer in other files are renamed to match. The cast on success still throws for an unexpected value. A test should check that the request carries the product code and the user email, that success sets Success with DELETE_FROM_FAVORITE_RESPONSE_RECEIVED, and that DomainFailure sets Error with its error.